Several test classes each carry their own private copy of the "log in as a seeded user" step, and the copies differ in what they wait for before going on. I want one shared login step that all the job tests use, so they log in and wait the same way.

Today CarPortJobsTest has its own login that calls UserBean.requestData with the seeded password "123456". It waits until either onComplete or onError flips a flag, then asserts UserBean.isLogin(). ParkingDetailJobsTest, MessageJobsTest and OpenTimeJobsTest ignore the callbacks and wait on UserBean::isLogin. OpenTimeJobsTest's copy has no argument and hard-codes "13800000001". BookingJobsTest waits for a non-null token on UserBean.getInstance(). These are the same step with drifting wait conditions, so I am moving one static version, taking the mobile number, into AppTestCase next to waitFor. I am dropping the local copies, and the OpenTimeJobsTest calls now pass "13800000001" explicitly.

For the shared version I pick the isLogin wait over the callback-flag wait. It is what most copies already do, and it checks the thing the tests actually need. There is one edge case. With the callback-flag wait, a login error ends the wait and the assert fails at once. With the isLogin wait, an onError just leaves it waiting until waitFor gives up. That probably still fails the test, only more slowly, and I accept that. The CarPortJobsTest comment about replies still in flight reaching this test's screens goes away with its copy. Once everything is moved, the remaining Callback and UserBean imports in these test files need a look for leftovers. The existing car port, booking, message, parking detail and open-time tests should pass unchanged, and that is what shows the shared login behaves like the old copies.